EditRoomActivity has a public method named onBack, but it does not behave like a generic back action. It posts a sticky refresh event to MyRoomActivity and finishes every screen above that list. The name reads like a lifecycle or back-press hook and misleads readers. MyRoomActivity has a similar problem: onUnreadCountChanged actually toggles a room's checked state. Both names should say what the methods really do.

EditRoomActivity.onBack builds a MessageEvent aimed at MyRoomActivity with "refreshRoomList" and posts it sticky on EventBus. It then calls ActivityUtils.finishToActivity(MyRoomActivity.class, false), which keeps the list activity. Both success callbacks, the Void one and the String one, call it. A name beginning with "on" suggests an override or callback, and it sits close to Android's onBackPressed. That makes it easy to think it runs on a back press, or to wire it up as one. I'm renaming it backToRoomList rather than adding a second method, so there is only one path that returns to the room list. The body stays exactly as it is.

The companion rename in MyRoomActivity, onUnreadCountChanged to toggleRoomChecked, fixes the same kind of misleading name. Its call sites in onItemClick and onItemLongClick, and the checkedCount doc comment, change with it. The method is public, so I still need to check the rest of the project for other callers of onBack, including any layout or reflection use. There is no behaviour to test beyond confirming the build and that saving still returns to a refreshed room list.